The map in DataBinderMapperImpl's LayoutTagMap that turns an inflated root view's tag string into a layout resource id has a name that describes it badly. It is called tagToCode, which suggests it returns the internal code constants used by getDataBinder. It actually returns R.layout values. Anyone adding a layout has to keep four entries in step, and a misleading name makes the wrong entry easy to write. The map and every reference to it, including the class Javadoc and the explanatory comment, should name what it really holds. Behaviour must not change.

LayoutTagMap holds a static HashMap<String, Integer>, presized to 41 and filled in a static block. Each key is a tag string such as "layout/activity_main_0", and each value is the matching R.layout id. The tag-lookup method reads it with get(tag), checks the Integer for null before unboxing, and returns 0 on a miss. Elsewhere the file has its own set of code constants that are put into INTERNAL_LAYOUT_ID_LOOKUP and switched on in getDataBinder. The map named tagToCode produces none of those codes. It produces resource ids.

That mismatch is the whole issue. The class Javadoc spells out four entries that must match for each new layout: a code constant, a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and a tag entry. With the tag map called tagToCode, a maintainer could reasonably put the internal code constant into it instead of R.layout.x. The types would still match, since both are ints, so nothing flags the error at compile time, and the lookup would quietly return the wrong value. A rename to tagToLayoutId states the value type in the name and keeps it distinct from the code constants. The other files changing at the same moment do the same kind of cleanup: driveService becomes dataRestorer because it holds a DataRestorer, and recordEntry and filterEntry become toolbarOptions. This fits a wider pass that aligns names with what they hold.

I rename the field rather than wrap it in an accessor or add comments. A comment explaining that "code" really means layout id would drift from the name, and an accessor would add indirection to what is essentially a generated-style table. The field stays public static final HashMap<String, Integer>. The capacity of 41 and all 41 entries stay identical, so the sizing comment about a table of 64 with a resize threshold of 48 still holds as written.

The places that have to change together are the declaration, the initialisation and every put in the static block, and the get in the lookup method. Two comments also mention the name: the class Javadoc's list of four entries, and the note beside the "layout/activity_backup_transfer_guid_0" equals check saying the same literal must be a key in the map. Leaving either with the old name would leave the confusion in place. Because the field is public, something outside this file could refer to LayoutTagMap.tagToCode. I still need to search the project for that before renaming, since any such caller would stop compiling.

On edge cases, the null-before-unboxing guard and the 0 fallback for unknown tags stay as they are. A non-String or unmatched tag still falls through to the IllegalArgumentException path in getDataBinder as before. The keys are unchanged, including the "_0" suffix, so the exact-match rule described in the comment stays correct.

A test should check that looking up each of the 41 tags returns the same R.layout id as before, and that an unknown tag returns 0. Ideally it should also check that every tag matched in getDataBinder has a key in tagToLayoutId and vice versa. That would catch the exact kind of out-of-step entry this rename is meant to discourage.